The startup and login screens work, but their code is hard to read. In IntroActivity, the field that holds the chosen server host has an unclear name. The executor is called a single-thread executor even though it is a fixed pool with one thread per server. The server probe has redundant null handling. The same variable-then-show toast pattern repeats in several places. The login flag and the reconnect helper in the login and main screens have similarly unclear names. I want these renamed and tidied so the server probing and re-login flow can be understood at a glance. Behaviour and stored preferences must stay exactly as they are.

IntroActivity probes servers at startup. `check` takes a list of hosts and creates `Executors.newFixedThreadPool(tempList.size)`. For each host it issues a GET to "/svr" with 5000 ms connect and read timeouts. Inside a block synchronized on the activity, the first host whose field is still empty is recorded. That probe posts message 0 to the handler. The handler then sets `ApiUtils.path`, calls `shutdownNow()` on the pool and moves on to `getTarget()`. The pool is stored as `singleThreadExecutor`, which is plainly wrong for a pool sized to the list. The chosen host sits in `alli`, a name whose meaning is unclear. The resource-backed fallback list is `tempSrv`, which reads as if it were temporary.

None of this is a bug. The cost is readability, and the names actively mislead anyone who tries to work out the threading. I plan to rename `alli` to `host`, `singleThreadExecutor` to `executor` and `tempSrv` to `srvList`. The plain names match what the fields hold, and `srvList` matches the `R.array.srvlist` resource behind it. I am not restructuring the probe, for example by replacing the pool or the handler. The goal is to make the current design legible, not to change how the first responder wins or how the remaining probes are cancelled.

In the probe body, `conn` is assigned from `url.openConnection() as HttpURLConnection`. That cast yields a non-null value, so the `conn?.` safe calls are noise and Kotlin smart-casts the local. The explicit check that throws NullPointerException when `inputStream` is null adds nothing. If the stream were ever null, the reader would probably fail in the same way. Either failure lands in the existing `catch (e: Exception)`, so that host is simply skipped as before. I still need to check that the `finally` block's handling of `conn` and `bufr` stays valid with these edits. The synchronized first-wins section keeps its logic and only uses the new name. The same applies to resetting the field to null after starting LoginActivity.

`netError` builds a toast into a local and shows it on the next line. Chaining `.show()` is equivalent and shorter, and MainActivity has several copies of the same pattern worth cleaning too. In LoginActivity and MainActivity, `loginflag` actually means the account is an 11-digit mobile number, so I am renaming it `isMobile`. The misspelled `otherStrart` is the reconnect routine, so it becomes `loginAgain`. The anonymous `onItemClick` parameters `p0`..`p3` get real names, with `position` used to index the saved credentials. A `var position` that is never reassigned becomes `val`.

The one thing I must not touch is the preference key string "falg". It is misspelled, but existing installs already store the flag under that name. LoginActivity writes it and MainActivity reads it back for reconnection, so renaming the key would make returning users reconnect with the wrong field. The same applies to "username", "pass" and "srv". Only the Kotlin identifiers change.

Since behaviour should be identical, checks should confirm a few things. With several hosts where only some respond, `ApiUtils.path` ends up as the first responder and the remaining probes stop. With no cached "srv" preference, the resource list is still used. An unreachable host is skipped rather than crashing. After login, a dropped session in MainActivity still rebuilds the request with "mobile" or "uid" according to the stored flag. A build confirms that no reference to the old names remains.